Several notification-building methods store a freshly created value in a local variable only to return it on the next line. This adds noise in code that is already dense. The wanted result is for these sites to return the value directly, with no change in behaviour.

In DefaultNotificationUseCase, the invite branch and the firmware branch each build a NotificationBundle keyed by cubeId. Each then wraps it with Collections.singletonList into a local named list and immediately returns that list. The summary-bundle builder in NotificationUseCase has the same pattern: it assigns a new NotificationBundle to bundle and returns it. None of these temporaries is read anywhere else, logged or changed, so they add nothing. Other files probably have similar spots that also need a look.

I will inline each expression into its return statement. I am keeping the firmwareNotificationBundle local, because the comments about keying by cubeId sit next to it and it names the value. The singleton list stays immutable and keeps the same element. No test needs to change.